When the call list is scrolled, a rejected, blocked or voicemail call can show the date, duration or type icon of whatever call its reused row held before. This happens on the main summary list and on the delete screen. Every row should show only its own call's data however the list recycles views, and tests should catch this kind of leak.

In both adapters, the switch on getCall_type() sets fields only for "1", "2" and "3". Any other code matches no case, so the recycled row keeps the previous item's date text and compound drawables. On the delete screen, each "3" branch also fails to reset either the duration text or the timer icon. A fresh view never shows this, because it starts blank. The bug only appears when a view is reused, so the current tests, which read the rows once, miss it.

I want a shared test helper in AppRun that works on any ListView. For each row, it builds a fresh view for the row before and passes it to getView as convertView. It then compares the texts against a view built from scratch. The loop must skip header and footer views and start at the second data row. Comparing with StartApp.texts checks visible text only. Icons are not checked, so the adapter fixes still need care there. The tests should mix missed and rejected calls, with and without a contact name, so that both branches of each adapter are exercised.